Our Gson-backed entity classes import SerializedName under an alias, JsonName in some files and JsonKey in others. This makes the annotation look custom, hides that these are Gson JSON key names, and the naming is not the same from file to file. We want every entity to use Gson's own annotation name directly, with no change to which JSON keys are mapped.

Right now ComportamientoDetalleEntity imports com.google.gson.annotations.SerializedName as JsonName and puts @JsonName on each constructor property except enviado. Other entities do the same thing, and some use the alias JsonKey instead. The aliases add nothing, and a reader has to check the import to learn that this is really Gson's SerializedName. Because two aliases exist, it is also unclear whether they are two different annotations. So I drop the alias from the import and write @SerializedName everywhere. Every key string stays exactly as it is, so serialization behavior is unchanged.

The KDoc in this class names the annotation ("has a JsonName key"), so I update it to say SerializedName. The same applies in ComportamientoDetallePorcentajeEntity. In ComportamientoDetalleEntity, enviado still has no annotation. The default values stay the same. The same rename is needed in PersonaData, IconoEntity, CampaignRecord, Applicant2, ValidarRegionZonaEntity, and probably in other files that still use either alias. A quick test would round-trip one entity through Gson and check that the same JSON keys come out, for example "landarexID" and "fechaModificacion".